The icon-source dialog listener starts the camera and gallery activities with bare request codes 1 and 3. It relies on comments to say these must match the fragment's private request codes. If either side changes, the icon picker silently breaks. The listener should use the fragment's own request codes so the two cannot drift apart.

Right now IconSourceDialogListener calls fragment.startActivityForResult with the literals 1 (camera, after inserting an empty row into MediaStore for mImageCaptureUri) and 3 (gallery via ACTION_GET_CONTENT). Only comments tie these to PICK_ICON_FROM_CAMERA and PICK_ICON_FROM_FILE in ShowCurrentUserDataFragment. Those constants are private, so the listener can't reference them. That is probably why the numbers were copied. Renumbering them in the fragment would make onActivityResult ignore or misroute results, and nothing would flag it.

I'll drop private on those two constants in ShowCurrentUserDataFragment and leave them package-private, since the listener already reaches mImageCaptureUri the same way. I'll keep CROP_ICON and REQUEST_CODE_EDIT_DATA private. The values stay 1 and 3, so behaviour is unchanged. I'm not adding a shared constants class, because the fragment is the natural owner. A test should check that choosing camera or gallery starts the activity with the codes onActivityResult expects.